CategorySelectionBinding, and the other view binding classes next to it, find their child views through an unclear helper, g2.a_2.a, keyed by an R.ViewIds class, and cast each result by hand. These binding classes should resolve views with the standard AndroidX view-binding lookup and the normal R.id identifiers, like the rest of the app's bindings. The category sheet's binding has to compile and bind against the real layout ids. When a required view is missing it must still report that view's id.

Today bind() runs a labeled missingId block. Before each lookup it sets id to the view's identifier, then calls g2.a_2.a(rootView, R.ViewIds.x) and casts the result to ImageView, RelativeLayout, RecyclerView, ShimmerFrameLayout or TextView. Any null result breaks out of the block, so the code after it knows which id was missing. The root RelativeLayout is cast from rootView once ivCross and rlContent are found. What R.ViewIds and g2.a_2.a are is unclear. They probably do not line up with the project's generated R.id, and that is what stops this binding from working with the layout.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, R.id.x) and switching the id assignments to R.id as well. That helper is generic and infers the return type from the assignment, so the hand-written casts can go. A view of the wrong type still fails with a ClassCastException at assignment, as before. The other bindings are moving to the same call, including AddressBarWidgetBinding, WeightSeekBarWidgetBinding and the new ItemCategoryBinding, so they stay consistent. I keep the order of the lookups, the id-before-lookup pattern, the null checks and the root cast unchanged, so which missing view gets reported does not shift. The only edit beyond the lookups and id assignments is the added import.

Callers need a look too. FenraLorSheet should return binding?.root and call sfShimmer.startShimmer and stopShimmer directly, so I should confirm those match this class's public fields. A test should inflate the category selection layout and check that every field is non-null. A second test should remove one child, for example rvCategory, and check that binding fails with an error naming that id.